The video replay screen's "today" and "yesterday" quick-select buttons pick the wrong day whenever the user's local date differs from the UTC date at that moment. This happens, for example, in the evening in zones west of UTC or the early morning in zones east of it. The query then covers the wrong day, or starts in the future, so recordings the user expects are missing. Both periods should always be the user's local calendar day.

A related problem: a query that finds no recordings leaves the previous query's videos and camera name on screen. This makes it look as if they belong to the new period. An empty result should clear them.

The quick-select method computes local midnight as `current / day * day - timeZoneOffset`. It floors the current instant to the UTC day, then shifts by the zone offset. That gives local midnight only when the local and UTC dates agree. When they differ, the answer is off by a whole day. East of UTC, before the UTC day turns, it lands on the previous local day. West of UTC, after the UTC day has turned but the local one has not, it lands on the next local midnight, which is in the future. The existing fix-up is narrow. It only fires when the integer-divided offset is above 12 hours, so 13 h or more, and `hour < 12`, and then it adds a day. Every other zone is left wrong, and the default branch copies the same floor without even that patch.

The cause is the order of operations. The instant has to be moved into local time before flooring, not after. So I will compute `(current + timeZoneOffset) / day * day - timeZoneOffset`. This floors the local wall-clock time to its day and converts back to an instant. It is correct for any offset sign and any time of day, so the special case can go entirely in both the today and yesterday branches. I prefer this over widening the condition: any threshold-plus-hour test would still be guessing at when the dates diverge, and the corrected arithmetic simply doesn't need to guess. Yesterday then follows from the same value. Its start is one day earlier, and its end is that midnight minus 1 ms, as the existing comment describes. The default branch takes the same formula, and I'll trim its comment so it no longer mentions a large-offset adjustment. Whether `hour` is still needed elsewhere in the method needs a look.

For edge cases, `current + timeZoneOffset` stays positive for any realistic clock, so integer division truncation toward zero is not a concern. I should check how `timeZoneOffset` is obtained, since a raw offset would ignore daylight saving; that is probably out of scope here.

Second, the result handler returns early when `mVideoList` is empty, so the old fragments, adapter and camera label survive. I will drop the early return so the usual path runs: stop playback, clear `fragmentList`, set a fresh adapter, and select item 0. With an empty list, `mVideoList.get(0)` would throw, so the camera label should become an empty string instead. I still need to confirm that the fragment-building loop and `setCurrentItem(0)` behave with zero items.

Tests should set the default zone so the local date really differs from UTC's. Using GMT-12 in the UTC morning and GMT+12 otherwise does that. Then check that yesterday's start is local midnight minus a day, its end is midnight minus 1 ms, and today's start is local midnight. The existing empty-query test, which asserted the pages stayed, must be rewritten. It should assert the adapter count is 0, the camera text is empty, and no toast appears.